The image editor has two problems. Opening it with an image that cannot be opened or decoded crashes the screen instead of simply returning to the caller. Saving an edit has its own problems. It can silently overwrite an earlier saved image, because names come from a small random range. When the write fails, it still registers the file with the media store and hands the caller a URI to a file that holds no image. The registered type also says JPEG although PNG is written. Unreadable input should close the editor with no result. Saves should never replace earlier images, and a failed save should neither register nor return anything.

Right now `onCreate` passes whatever stream it got to `BitmapFactory.decodeStream`. It then calls `origBitmap.getHeight()` straight away. The stream can be null when the URI fails to open, or the bytes may be no image. In either case `origBitmap` is null and that call throws, so the editor crashes. The stream is also never closed. I want to close it right after decoding, guarding against null. If the bitmap is null, I call `finish()` and return before anything touches it. Because no result is set, the caller sees RESULT_CANCELED and keeps its own image. That is better than trying to show an empty editor that has nothing to work on.

In `saveBitmap`, the name is `EditorPlus_<n>.png`, where n is a random number from 0 to 999. The current code treats an existing file with that name as something to delete and replace. With only a thousand names, a user who saves often will lose earlier work. I could widen the random range, but collisions would still happen, just less often. Instead I keep the random starting point and step `ran` upward while the candidate file exists. The loop ends at the first free name, which may lie above 999, and that is fine. I keep the existing delete branch. It now only matters for a file that appears under the free name between the check and the write, and the comment should say exactly that.

Failure handling in the write is the bigger problem. The `finally` block builds ContentValues, sets `saveImageUri`, and inserts into the media store whether or not the write worked. The `catch` block does the same, so a throwing write registers the file twice. `compress` already returns false when the bytes could not be written. I'll keep that result in a local `lSaved`, set only when `compress` returns true. The catch then just prints the stack trace. In the `finally` block, after the stream is closed, I register the file and update `saveImageUri` only when `lSaved` is true. After a failed write the field keeps its previous value, and the method's header comment should say so. While I'm there, the MIME type becomes "image/png", since the file is a PNG.

There are a few edge cases. If the save directory cannot be created, for example because something non-directory already sits at that path, opening the output stream throws. `lSaved` stays false, so nothing is inserted. What the done handler does when `saveImageUri` is still null needs a look. I'd expect it not to finish with a bogus URI, and a test should hold it to that. A null or recycled bitmap already skips everything, and that part stays as it is.

The filter screen has the same patterns and gets the matching treatment. It gets a null decode check with `finish()`, stream closing, free-name probing for its "beauty.png" names, and no registration or returned URI after a failed write. Its asset loader also closes the stream it decodes from.

The tests should pin down four things. The first is that pre-existing saves under every earlier name survive pressing done, and the returned image has the expected width. The second is that when the save folder path is occupied by a plain file, the screen does not finish and the content resolver records no inserts. The third is that starting the editor with a URI to a missing file leaves it finishing with RESULT_CANCELED instead of throwing. The last is that normal saves still register the file and return its URI.